The data-transfer bottom sheets (the party data transfer dialog and the general data transfer dialog) get their root view through the binding's `root` property. The project wants one consistent way of reaching a binding's root view, the explicit `getRoot()` accessor. These dialogs should use it too, with no change in behaviour.

In `PartyDataTransferDialog`, `onCreateDialog` inflates `PartydatatransferLayoutBinding` and passes `binding.root` to `setContentView`. It then takes the root's parent as the bottom sheet view for `BottomSheetBehavior.from`, and `onCreateView` returns `binding.root`. In Kotlin the `root` property and `getRoot()` resolve to the same generated getter, so switching to `getRoot()` at all three spots changes nothing at runtime. What it buys is consistency with the accessor style the rest of the codebase probably uses. `DataTransferDialog` has the same pattern and gets the same treatment, and other binding-based fragments probably need a look too.

The one subtlety is that the parent lookup must still happen after `setContentView`, because before that the root has no parent and the cast to `View` would fail. I keep that order unchanged. No new test logic is needed. An instrumentation check that both sheets open, attach a behaviour and show their content would confirm nothing regressed.